Tests that start the app through the shared launch helper inherit whatever an earlier test's splash screen left behind. Its download threads may still be running, its posted work may still be queued, and its static progress flags stay set. Only one test class resets this today. Every test that launches the app should begin from a clean, fresh-process state, so results don't depend on test order.

Right now only ShellJobsTest resets the splash state, in its @Before. It reads SplashActivity's static downloadConfigs thread and joins it for up to 30000 ms, then nulls the field and clears the static booleans ready, paused, adVisible, permissionRequested, gpsRequested and flipOk. AppHost.launch() does none of this, so any other test that launches the app can see stale flags or a live thread from the previous test. Joining only the thread held in the field also misses earlier download threads whose reference was overwritten. Runnables those threads posted to the main looper stay queued too and can run later against the next test's splash.

I'll move the reset into AppHost as a public static method and call it at the start of launch(). ShellJobsTest's @Before then just delegates to it and drops its SplashActivity import. To find the threads I'll scan Thread.getAllStackTraces() for any thread whose class name ends in SplashActivity$DownloadConfigs and join each one. Then I'll null the field and idle the main looper so leftover posts run while no splash exists. Only after that do I clear the flags, because those posts could set them again. A test should check that two launches in a row both reach MainActivity.